The sticker filter calls `max()` on `mLevelMap.keys` in two places: when cleaning an AI gift effect and when cleaning an effect by level. Newer Kotlin versions deprecate, or give a non-null signature to, `max()` on a collection, so the build warns or fails. The code should compile cleanly on current Kotlin. The existing nullable "no stickers left" behaviour must stay as it is.

In both `cleanAIGiftEffect` and the level-based `cleanEffect`, the code takes the highest key of `mLevelMap` with `keys.max()` and treats the result as nullable. It uses `maxLevel?.let` to look up the path, and in the gift case it maps null to `mCurrentLevel = -1`. The inline comment says this outright: an empty map gives a null max, so stickers are cleared. In newer Kotlin, `max()` is first deprecated and then brought back as non-null, where it throws on an empty collection. That would break the documented reset-to-minus-one behaviour, or it already blocks the build.

`maxOrNull()` is the drop-in replacement that keeps the null-on-empty meaning. Wrapping the call in a try/catch or adding an isEmpty check would work too, but both are noisier and would copy logic the null path already covers. No other callers need changes for this. Other `max()`/`min()` uses elsewhere in the project probably need the same treatment. A test should clear the last entry and check that `showPath` is null and `mCurrentLevel` is -1.